Both home screens, HomeTabActivity and HomePageFragment, copy documents picked through the document picker off the main thread. They do it with a verbose construct: a static execute call on BaseViewModel wrapped around an explicit switch to the IO dispatcher. The goal is a short, readable way to say "run this on IO in the view model and report success or error." Both screens should keep behaving exactly as they do now.

Today the localPicker callback calls BaseViewModel.execute(viewModel) with a block that uses withContext(Dispatchers.IO) to run PickedDocuments.copy over the picked uris. It then chains onSuccess to deliver the copied paths and onError to show a toast. The same shape is repeated in HomeTabActivity and HomePageFragment, so each file imports BaseViewModel, Dispatchers and withContext just for this one line. I want the call site to read as viewModel.launchOnIO { ... }, with the same onSuccess and onError chain after it.

This probably means adding a launchOnIO extension or member next to BaseViewModel. It would do the execute plus IO switch and return the same result type, so onSuccess and onError keep working. I'll check where execute lives and what it returns. After that, both screens drop the three now-unused imports. The context stays the same as before: this@HomeTabActivity in the activity and requireContext() in the fragment. The copy still runs off the main thread and errors still reach ToastHelper. A test should check that the block runs on an IO thread, that a returned list reaches onSuccess, and that an exception thrown in the copy reaches onError with its message.